The deduplication step at the end of the predicted-app lookup in AppPredictManager is hard to read. It uses a misleading iterator name (usageStateEvent), a generic map name, and an extra Collection temporary. The goal is to make the loop's intent obvious to maintainers: keep each package's latest entry, in order. Behaviour must stay exactly the same.

Right now the method walks mRecPredictApps with an iterator called usageStateEvent, which suggests usage events, not predicted apps. For each PredictApp it removes the package key from a raw LinkedHashMap and then puts it back. That moves a repeated package to its later position, as the existing comment explains with A, B, A becoming B, A. It then copies the map's values into a Collection local before wrapping them in a new ArrayList. The logic is fine, but the names hide the intent, and the Collection local (the only reason for the java.util.Collection import) adds nothing.

I'll rename the map to latestByPackage, the iterator to iterator, and the element to app. I'll build the ArrayList straight from latestByPackage.values() and drop the now-unused Collection import. I'm keeping the remove-then-put pattern and the raw types so that ordering and the returned type stay untouched. A test should feed A, B, A and expect B, A, with the second A instance kept.